The ring progress bar and the horizontal progress bar each carry their own copy of the same bookkeeping: a max defaulting to 100, a progress value, the setMax and setProgress methods, a shared anti-aliased paint with centred text, and the clamped fraction calculation. These copies can drift apart when one is fixed and the other is not. The bars should share this behaviour, with no visible change to either one.

Right now PwRoundProgressBar extends View directly. It owns a Paint with ANTI_ALIAS_FLAG and sets the text align to CENTER in its constructor. It keeps max and progress with setters that invalidate, and in onDraw it works out the fraction as progress over max, capped at 1, and 0 when max is not positive. PwLandProgressBar has the same code word for word. I'm moving it into a package-private abstract base, PwProgressBar. It holds paint and progress at package visibility, keeps max private, and offers fraction(). Both bars then extend it.

I'm using a base class rather than a helper object because both bars are Views and already call paint and the fraction directly in onDraw. Inheriting keeps those call sites nearly untouched. For the ring, onDraw calls fraction(), the constructor shrinks to super, and the unused View import goes. reverse and oval stay where they are. The Land bar's getProgress keeps reading progress, which is why progress can't be private. A test should pin the fraction edge cases for both bars: max of 0, progress above max, and the default max of 100.